In the vault screen, the action-bar search field misbehaves after the action bar is set up more than once: a single keystroke in search seems to trigger the search logic several times. Separately, the no-network and Wi-Fi-only indicator button sometimes does not appear even when that state applies. Search should react once per edit, and the indicator should reliably show when needed.

The action-bar setup finds searchInput and closeSearchView in actionBarView, then adds a fresh SearchTextWatcher on every call. If that block runs again against the same EditText, which probably happens on repeated action-bar refreshes, the earlier watchers are never removed. They pile up, so each text change runs the search handling once per stacked watcher. I'll keep the current watcher in a field. Before adding a new one, I'll remove the previous one if it exists, and then register the new one. The null check covers the first pass. Reusing the same watcher instance would also work, but replacing it keeps it tied to this fragment and is just as simple. If the view is inflated fresh each time, removal is harmless.

For createButton, the no-network and wifi-only branches set an image and a click listener but never set visibility. If some other path hid the button earlier, it stays hidden. Both branches should set it to View.VISIBLE. A test should set up the action bar twice and check that one keystroke triggers a single search callback. It should also check that the button is visible when either policy flag is on, even after it was hidden.